The data binding classes match variable ids against hard-coded integers like 10 for the home view model. If the generated BR ids shift when a variable is added or renamed, setVariable quietly stops matching and returns false or binds nothing. The checks should follow the real BR constants.

In this home fragment binding, setVariable compares the incoming id with the literal 10. When the id matches, it casts the value to HomeViewModel and reports it as set. Nothing in the layout reads the value, so no rebind is requested. The literal only works while BR numbers homeViewModel as 10. BR ids are assigned from the set of variable names, so adding a variable anywhere can renumber them. Then a caller passing BR.homeViewModel would get false here, and the comment would be wrong. The fix is to import the app's BR and compare against BR.homeViewModel, and to reword the comment to name the constant rather than the number.

The behaviour otherwise stays as it is: the cast still throws for a wrong type, and there is still no dirty flag and no rebind. I'm not adding notifyPropertyChanged here, because that would change behaviour this layout doesn't need. The same literal pattern appears in the other binding Impl classes, including ActivitySearchAddressBindingImpl, ActivityRouteBindingImpl and ActivityGuideBindingImpl. Those also pass the literal to notifyPropertyChanged, so they should move to BR constants together, and any remaining Impl files need a look. A test should pin down that setVariable(BR.homeViewModel, viewModel) returns true and an unrelated BR id returns false.